The collect screen and the other list screens no longer compile against the current adapter base class and view-binding helper, because their empty-view setup and binding declarations no longer match those APIs. They need to build again, and each list must still show its empty-state hint when it has no items.

Today CollectActivity turns on its empty view with setEmptyViewEnable(true) and passes an inflated layout_empty_view to setEmptyView. The same pair of calls appears in SpotManagerActivity, ContentManagerActivity, MyInviteActivity, SystemMessageActivity and other screens. The adapter base class probably now exposes these as Kotlin properties, isEmptyViewEnable and emptyView, so the setter-style calls fail to compile. The binding is declared with viewBindingActivity and a trailing lambda. That helper's signature probably changed so a trailing lambda no longer resolves, and I pass the inflate lambda as an explicit argument instead. I still need to check the helper's new signature.

I'll switch every call site to property assignment in one pass, because leaving any behind keeps the build broken. Where the inflated view sits inside the call, I wrap it in parentheses so the chained apply block stays as it is. I keep the flag set before the view, as it is now. A test should confirm that an empty or null list shows the empty view with its hint text and image.